The feed request and the stored sync header have fields named `url` and `page`. In practice they hold an article's numeric post id and its comment count. The misleading names make the parsers, the cache codec and the tests hard to read. They should carry names that match their contents.

Today `JsonFeedSource` strips the last path segment down to digits and writes it into `request.url`. It writes the JSON `commentCount` into `request.page`. The HTML source also puts an id such as "51001" into `url`. `FeedSyncMessage` stores the two values as protobuf fields 1 and 2 under the same names, and `FeedStreamCodec` copies them between `FeedPage.sync` and that header. Nothing holds a URL or a page number. I'll rename to `postId` and `commentsCount` on `FeedRequest`, on the header's fields, getters and builder setters, and in the codec and the parser comments. I won't add new fields next to the old ones, because that would leave two meanings for the same data.

The field numbers and wire tags (10 and 16) stay the same, so pages already cached keep decoding. Only Java names change. Any other callers of `getUrl`, `setPage` and the old fields probably need a search. The tests should still pin down that the HTML source yields "51001" and the JSON source yields "512345" with a count of 2. They should also check that a codec round trip keeps both values.